The player screen's loading and error overlay is driven by stage values, but one of them is held in a mutable property whose name suggests a TV channel number rather than a display stage. The overlay code also compares against a bare literal 2. A reader cannot tell what the property means, and anything that reassigns it would silently change which overlay appears. I want the error and failure paths to refer to one clearly named stage, so that the stage handling is readable and cannot drift.

Right now `PlayerActivity3` keeps `loadingStage = 0` and `bufferingStage = 1` next to a public `var channelNumber = 2`. That last one is passed to `showLoadingState` when buffering starts (the 701 callback), when a seek starts, and on the two "该节目暂时无法播放" paths once `currentIndex` reaches `maxFailCount`. Inside `showLoadingState`, the non-first branch uses the literal `stage == 2` to switch the `pb_loading_video` ViewFlipper to child 2. The link between the property and that comparison is only the shared value 2. Nothing ties them together, and because `channelNumber` is a public `var`, any outside assignment would break the match without warning.

I want every caller and the comparison to use a single stage identifier, `errorStage`. That way the check inside `showLoadingState` and the arguments at each call site cannot disagree. I prefer this to renaming the property and leaving the literal, because the literal is the other half of the same problem. I'm not adding a new constant beside `channelNumber`, because that would keep two names for one concept. So `channelNumber` goes away entirely. Before doing that, I need to search the project for any other reads or writes of it, since it is public. I also need to confirm that `errorStage` is declared in this class and presumably holds 2, so the flipper behaviour stays the same.

The buffering and seek callbacks currently pass this same stage, not `bufferingStage` or `loadingStage`. I'm keeping that mapping as it is and only swapping the name, so this stays a behaviour-neutral cleanup. A test should check that the failure path past `maxFailCount`, a 701 buffering event, and `onSeekStart` each still leave `pb_loading_video` on the same displayed child as before.